The training menu screen marks its world as training by writing a bare magic number into worldType. Readers must guess what the number means, and the code can drift out of step with the other menus, the HUD and the world setup. The training menu should state its intent by name.

When the player picks the moving or shooting drill, the touch handler clears the button's selected flag, plays SND_INPUT and sets mWorldSetup.worldType to the literal 1. It then calls setTrainingType with 0 or 1 and returns 1. The number 1 only works because every reader, such as MatchHUD's kick-off whistle check, compares against the same hidden convention. The project is moving these checks onto the named world-type values on WorldController, with training being GAMEWORLDTYPE_TRAINING. So I assign that here in both branches, keeping this screen in step with the other menus and the HUD.

I am leaving the setTrainingType arguments 0 and 1 alone. I don't know of a named constant for drill kinds, and inventing one is out of scope. The assigned value, the button handling and the return code should stay exactly as they are. A test should confirm that tapping either drill still leaves worldType equal to the training type, so the short whistle still plays at kick-off.